Robolectric tests that share files through FileProvider only work reliably in one test class, which does its own per-test cleanup. Because FileProvider keeps the folders of the first test's app in a static cache, any other test class that touches FileProvider can resolve paths against a stale app when run after other tests. Every test built on the common test base should start with a fresh FileProvider state, without each class having to remember to do it.

Today DeviceJobsTest has a @Before method, deviceState, that does two things. It writes a fixed ANDROID_ID into Settings.Secure, with a comment saying it is sent as `device` on the shop calls. It also reaches into FileProvider's private static sCache by reflection and clears it, because that cache holds path roots computed for the first test's application. Each Robolectric test gets a new application and new folders, so without the clear, later tests get URIs or files for directories that no longer match. This is not specific to device jobs. Any test class extending AppTestBase can hit it, so the clear belongs in AppTestBase's setup, next to the existing reflection that re-enables butterknife's DebouncingOnClickListener. There I look up FileProvider with Class.forName and clear the map in the same way. The local method then becomes redundant, and I remove it along with its now-unused imports: Before, Settings, Field and Map.

Dropping the method also drops the ANDROID_ID seeding. I still need to check whether the shop-call tests assert on that device value or break when it is missing, and whether the base setup should provide it instead. A useful check is to run the DeviceJobsTest camera-picture and upgrade tests in one JVM together with another FileProvider-using test, in both orders. That pins down that the cache clear in the base class covers every test.